Across the activities, toast durations are passed to ToastMessage as bare integers: 0 for short and 1 for long. A reader has to know Android's Toast constants to see what each call does, and grepping for long versus short toasts does not work. The calls should say what they mean by using the framework's named duration constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Every toast must keep exactly its current duration, icon and text. This is a readability cleanup with no change in behaviour, and it should be applied consistently in every activity that calls ToastMessage.

In the phone-number update screen, ToastMessage takes an icon resource, a duration and a message. The validation messages for a missing phone or code pass 1. The responses from captcha and resetPhone pass 0, on both success and failure. Those literals match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Nothing in the call says so, though, and someone might read 1 as "one second" or as a count.

The fix is to replace each literal with the matching constant and import android.widget.Toast. I could add a project-level constant or an enum for the durations instead. But ToastMessage probably passes the value through to the framework toast, so the framework's own names state the meaning best and add nothing new. I still need to check in MyBaseActivity that the parameter really reaches Toast.setDuration or something equivalent. If it is used in some custom way, the mapping from 0 and 1 has to stay the same, and these constants keep exactly those values.

What matters most is keeping every call's duration unchanged. The empty-phone and empty-code checks stay long. "验证码已发送" and "修改成功" stay short. So do the failure messages that show baseResponse.getMsg(). I won't change any duration here, even where short and long feel inconsistent, such as errors being short here but long in other activities. Everything else in this screen stays as it is. The countdown still starts only on status 200. The user's mobile number is still saved before finishActivity.

The same substitution applies in every activity that calls ToastMessage. That includes MyAttentionListActivity, WxLoginActivity, CompetitionUserInfoActivity, SignActivity and MyFansListActivity, and there are probably more. Each one needs the Toast import added. I'll search the whole project for ToastMessage( calls that still pass 0 or 1, so no call site is missed. SignActivity writes its calls without spaces after the commas, so the search pattern has to allow for that.

This has no behavioural effect, so the compiler already guards most of it: the constants are ints with the same values. If a test is worth writing, it should check that ToastMessage with Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces toasts with those durations. A quick manual pass should also confirm that the short toasts after the code is sent and after the phone change still appear as before.